When the update warning dialog is closed or dismissed with Escape, the wizard acts as if nothing was chosen and carries on without a confirmed install or update. Closing the dialog should behave exactly like Cancel and leave the user on the install card.

show() returns false only when JOptionPane.showOptionDialog returns 2, the Cancel button. Closing the window or pressing Escape gives -1 (CLOSED_OPTION). That matches neither the Cancel check nor the new-install branch at 0, so it falls through and returns true with nothing confirmed. The doc comment even records this oddity. The fix is to treat CLOSED_OPTION the same as 2 and return false early. Defaulting to the highlighted button, buttons[1], would be the wrong reading of a dismissal, because the user picked nothing.

I'll update the comment to match. In UpdateWizardTest I'll add an answer that sends WINDOW_CLOSING to the option pane's window. Then I'll check that after clicking Next the wizard is still on installCard and w.install.isUpdate is false. Choosing "update" afterwards should still move on to summaryCard.